The CombatBoss class keeps its reference to the owning Raid in a field and constructor parameter named "act", which says nothing about what it holds. Readers tracing how a boss fight hands control back to the raid are misled. The name should say it is the raid, with behaviour unchanged.

Right now CombatBoss stores the Raid passed to its constructor in a private field called act, and the touch handler that ends the fight removes contenuCombatBoss from the layout and then calls act.prochainCombat(). The name is unclear, and it hides that this is the link back to the raid that moves on to the next combat. I am renaming the field and the constructor parameter to raid and updating the assignment and the prochainCombat call to match. It is a pure rename: the constructor signature keeps the same types and order (Raid, Context, RelativeLayout, int, int), so callers need no edits.

The same clean-up is going through other classes too, such as Raid's contenuZone becoming contenuRaid and the paramView/arg0 listener parameters becoming v. I am keeping each rename local to its own file. No test is really needed beyond checking that it compiles and that finishing a boss fight still advances to the next combat.